Several manager classes repeat raw string literals for bundle keys, map keys, JSON field names, operation names and log tags. In CustomContentManager, the "CUSTOM_CONTENT_MAP" bundle key and the "dataProvider" map key are typed inline. A typo in one of these would fail silently at runtime. These lookups should use the shared named keys that the rest of the code already relies on, with behaviour left exactly as it is.

In CustomContentManager, createCustomContent and getCustomContentList each read the request map with bundle.getSerializable("CUSTOM_CONTENT_MAP"). createCustomContent also gets the data provider method name with map.get("dataProvider"). Nearby lookups already use named keys such as PARAM_EXTENDED_PARAMS and PARAM_ENTITY_ID, so these literals are the odd ones out. If the code that puts the map into the bundle uses a constant whose value ever drifts from this literal, the map comes back null and the next map.get fails.

I'll switch these three lookups to CUSTOM_CONTENT_MAP and PARAM_DATA_PROVIDER. I still need to check that both are reachable from this class, probably through BaseManager or a Constants interface, and that their values are exactly "CUSTOM_CONTENT_MAP" and "dataProvider". Only then is this a pure refactor. I'll leave "callback" and "webview_type" alone for now because I haven't confirmed there is a matching constant for them. The other managers get the same kind of cleanup. A test should build a bundle under the existing key with a dataProvider entry and check that both methods still read the map and resolve the provider name.